In the grading panel, when a run has no answer for a question, its grade cell is blank. Clicking it still opens the grade editor, which fails because there is no answer to load. Blank cells should simply not be editable, while cells that hold an answer stay editable as they are today.

Right now the table model's isCellEditable returns true for any grade column and never looks at the cell's value. The cell editor then casts the value to AnswerInfo and reads its grade and note. Its own comment admits that a blank grade cell makes it throw. A blank cell comes up when the panel is built with a response id of -1, meaning a run with no response. The fix I want is to make such cells non-editable, so isCellEditable also requires getValueAt to be non-null. I could make the editor tolerate null instead, but that would open an editor on something that has no grade to store. Blocking the edit at the model is simpler and fits what the cell actually holds. The editor's comment should then state the new guarantee.

The test builds a GradingPanel over a real response plus -1 and calls setResponse with the run's purpose. It checks that editCellAt(0, 1) succeeds for the answered cell and that editCellAt(0, 3) is refused for the blank one. This pins both sides: blank cells are skipped, and real answers can still be edited.